The app still reaches several backend endpoints over plain HTTP. The fund-details screen's account-history query, for example, posts to an http URL. Every hardcoded endpoint, including image URLs, should use HTTPS so requests are not sent as cleartext and aren't refused where cleartext traffic is blocked.

In `initData`, `FundDetailsActivity` builds the `queryFundAll` params from the user id, page index, `ContantUrl.pageSize` and the start and end times. It posts them through `app.httpRequest.xPostjson` to a literal http URL on port 9993. Other screens hardcode URLs the same way. Image loaders concatenate an http host and colon with a stored value that begins with the port. So the scheme has to change at each call site, not in one place.

Moving these URLs into a shared constant in `ContantUrl` would be cleaner. But the literals differ in host and port, so I'll change only the scheme and keep each host, port and path as it is. That keeps the change small. Whether each port actually serves TLS still needs a check against the backend. The remaining hardcoded http strings across the project need a search too.

A test should confirm that the fund query targets an https URL with the same port and path. It should also confirm that paging and date parameters still reach the request unchanged.